The cashier screen no longer builds against the current project and library APIs. It imports the redeem-item binder from a package where it no longer lives. It passes the image-pick launcher's callback and contract in the wrong order. It reaches into private internals of the fragment manager and the Room builder, and it sets a dispatcher field that has been renamed. The screen should compile and behave as before: back closes the top fragment first, image picking returns results, and the local database keeps destructive-migration behaviour on upgrade and downgrade.

Today `KasirActivity` calls `registerForActivityResult` with the `ActivityResultHandler` first and the `ImagePickContract` second. The API takes the contract first and the callback second, so this does not match the signature. The sibling activities for editing products, managing products and managing payment methods have the same inverted order and need the same swap. I keep the registration at field initialization, because the comment notes that registering later in the lifecycle is rejected.

`onBackPressed` reads `fragmentManager.mBackStack` and enqueues a `PopBackStackState(null, -1, 0)`. Those are internal members, not public API. `getBackStackEntryCount() > 0` covers the null-back-stack case, since an empty or absent stack counts as zero. `popBackStack()` removes only the top entry, as the existing comment describes, and it is also an asynchronous enqueue. Behaviour should stay the same.

The database setup constructs `RoomDatabase.Builder` directly and writes `requireMigration` and `allowDestructiveMigrationOnDowngrade` by hand. I switch to `Room.databaseBuilder` with `DatabaseController.class`, then call `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. These do not map to the same two settings, because `fallbackToDestructiveMigrationOnDowngrade()` sets `requireMigration` back to true, so `fallbackToDestructiveMigration()` alone gives both; the blank-name guard before them stays. The dispatcher that wraps the DAO now exposes `target` rather than `dao`. I still need to confirm that class declares `target`, and that `app.binder.RedeemItemBinder` is where the binder now lives.

A test should check three things. Pressing back with fragments on the stack pops exactly one and keeps the activity open. Pressing back with none falls through to the rest of the method. The image launcher delivers its result to the handler. A database check should confirm that `DatabaseController.INSTANCE` is built only once and that `databaseHolder` reads through the DAO.